The game's package name and its "Mods" and "Saves" folder names are typed out as raw strings in several places, and the same holds for download action names and status codes. A typo in any one copy would silently break folder setup or package lookup. These values should live in a single shared source so every part of the app agrees on them.

In StorageUtils, activityResult builds a DocumentFile from the tree URI. It looks for a directory named "com.studio27.MelonPlayground" and creates it if it is missing, then looks it up again. Inside that directory it finds or creates "files", and it creates "Mods" and "Saves" only when neither of them exists. Each of these names is a literal. HalamanKonten repeats the package name for getPackageInfo and for the launch intent, so the places can drift apart. I am adding a shared Constant object in alat and pointing StorageUtils at PKG_NM, FOLDER_MELMOD_11 and FOLDER_MELSAVE_11. I prefer one shared object over a private constant in each file because the same package name is also needed by HalamanKonten, and LayananUnduh and SiaranUnduh need the shared action names and status codes.

The behaviour has to stay exactly the same. That includes the quirk that if only one of Mods or Saves exists, the other is not created; I am not changing that here. The constants must hold exactly the same strings as today. "files" and the extract path in extractZipPre11 probably still need a separate look. A test should confirm that a fresh tree ends up with com.studio27.MelonPlayground/files/Mods and Saves.